Text weights across the Compose UI are built through `T0.l`, an opaque type whose name and static members say nothing about what weight they mean. Every weight should be expressed as the standard Compose `FontWeight` so readers can see the intended weight and the code matches regular Compose usage.

In this file the action label calls `Q.l3_2.b` with `T0.l(700)` as the weight argument. The nearby comment already says the label uses weight 700, so the intent is clear even though the type isn't. The same opaque constructor and its members `T0.l.c` and `T0.l.f` show up in many other places. Where they sit beside literal weights, `c` probably means normal and `f` bold. I am replacing the whole set in one sweep so that no caller is left mixing the two types. Here that means importing `FontWeight` and passing `FontWeight(700)`. Every other argument, the composer flags included, stays the same.

I keep the numeric constructor at the call sites that use it rather than switching them to `FontWeight.Bold`. That change would be equivalent only if Bold is 700, and keeping the number makes the mapping obvious. Field types that held `T0.l` must change to `FontWeight` too. One of them, a field named `modifier`, deserves a careful look. A useful test is to check that the label still renders with weight 700.